The company production edit endpoint updates whatever record matches the submitted id, even one that belongs to another project or supplier company. Edits should only succeed for records in the current project and company. Otherwise the endpoint should refuse with a "record not found" style error.

Today `edit` in CompanyProductionController only asserts that the id is not blank, then passes the body straight to `companyProductionService.modifyObj`. Nothing checks which project or supplier company the stored row belongs to, so any caller who knows an id can change it. Before updating, I want a lookup that uses a `CompanyProductionExample` with the id, `ProjectUtils.getProjectId()` and `CompanyUtils.currentCompanyId()`. If `queryAllObjByExample` returns nothing, I throw `CommonException("记录不存在，保存失败")`. For the id I use `andIdIn` with `Collections.singletonList`, which needs the new import.

I am keeping `modifyObj` unchanged and adding a pre-check, not switching to an update-by-example. The service probably exposes only the by-id update. A pre-check also gives a clear error, where an update-by-example would silently touch zero rows. The blank-id assertion stays first, so its message is unchanged. The same check belongs in the file, business, product-device and quality controllers, and quality's `deleteByIds` should get the same scoping. Tests should show that an id from another company or project is rejected with that message and that an owned record still saves.